Each Robolectric screen test class carries its own copy of the reflection teardown that clears Picasso's singleton. PlacesTest also fakes the VM name and patches providers and the sync status service by hand. This setup should live in one shared place, so tests stop repeating it and cannot forget it.

Today ChatsFragmentTest has an @After method, forgetPicasso, that reaches into Picasso with reflection and nulls its private "singleton" field. The app sets that singleton, and it outlives each test's app. FeedbackFragmentTest, PlacesTest and ProfileFragmentTest each hold the same method, and PreOrderTests keeps a static copy. PlacesTest also sets java.vm.name to "Dalvik" so Retrofit answers on the main thread. Its openHome proxies ContentResolver's sContentService and calls WalletTests.providers().

Robolectric makes a new App for each test in the same process. So the right place to reset this process-wide state is in a test Application that clears the Picasso singleton before App.onCreate, rather than in every test class's teardown. Once that exists, ChatsFragmentTest no longer needs its @After method, and it drops the Picasso, Field and After imports. Test classes written later can no longer leave the reset out.

Other setup should move into the same test app: the VM name, the content service proxy, the providers, and possibly network state and WorkManager. Whether robolectric.properties points at that app still needs checking. ChatsFragmentTest must keep passing when a Picasso-loading screen runs after another test in the same process.